The Volley requests in the intro tutorial fragment and in MainActivity pass the HTTP method as the bare number 0. A reader has to know Volley's numbering to see that these are GET requests, and the tutorial fragment carries a comment just to explain it. The method should be readable at the call site, with no change to what is requested or how replies are handled.

In intro_tutorial_2, two StringRequest objects are built with method 0 and added through AppRequestQueue. One goes to getDiaryNum.jsp and one to getTravelerNum.jsp. Each has its own response and error listeners. MainActivity does the same for emergencyAlert.jsp. The comment above the two tutorial requests says "method 0" so the reader knows they are GETs. That is the whole problem: the code does not say so, and the comment has to.

Volley names its method constants in Request.Method, and GET is the one meant here. I'll import com.android.volley.Request in both files and pass Request.Method.GET. Then I'll drop "(method 0)" from the comment but keep its real point, that the two replies may arrive in either order. I could add a local constant or a helper, but that would only add another name to look up when the library already has one. Nothing else moves: the URLs, the listeners and the queue stay as they are, so behaviour is unchanged. Other StringRequest call sites that still pass a raw number probably need a look. A test need only check that these requests report Request.Method.GET and still target the same endpoints.